The hazard map controller calls several helpers with unclear short names: a job type whose cancel is `d(null)` and whose active check is `b()`, a collection pruning helper, a string-joining helper with a bare numeric flag, and a scope builder. Nobody can tell from the code what these do, so the fetch, popup and teardown logic is hard to review or change. The controller should say what it means in the standard Kotlin collection and coroutine terms. Pruning, status text, fetch replacement, popup cancellation, teardown and the map's coroutine scope must behave exactly as they do now.

The controller tracks two jobs, `pendingFetch` and `popupJob`, under an unclear type `d3.m0_2`. A non-forced fetch returns early while `b()` on the pending job is true. Otherwise the old job gets `d(null)` before a new one replaces it. Dismissing the popup and tearing the map down call `d(null)` the same way, and teardown also passes the scope to `E0.G_2.g`. Reading this, `b()` is `isActive` and `d(null)` is `cancel(null)`. So I type both fields and locals as `Job` and call those methods by name. The early-return condition and the cancel-then-null sequence stay as they are.

Pruning works the same way. `I2.m_2.Z(entries, new m6(1, now))` drops ended hazards from the store's value view. `I2.m_2.Z(entries, new m6(2, cutoff))` trims the sequence map once it holds more than 2000 entries, using a cutoff of `changeSeq - 1000`. Both read as a remove-if over a collection view, so `CollectionsKt.removeAll` with the same `m6` predicates is the direct spelling. Removing from a map's `values()` or `entrySet()` writes through to the map, so the store is still trimmed and not just a copy.

The status text comes from `I2.o_2.m0(I2.j_2.p0(lines), "\n", null, null, null, 62)`. I read `p0` as dropping nulls from the array, since `lines[2]` is only filled for named entries, and I read the whole call as a join with a newline separator and the other arguments left at their defaults. The explicit form is `ArraysKt.filterNotNull(lines)` joined by `CollectionsKt.joinToString` with a "\n" separator, empty prefix and postfix, no limit (-1), "..." as the truncated marker, and no transform. The result should be the same: the non-null lines separated by newlines, with nothing before or after.

The scope setup needs the most care. The current code fetches the parent job from the lifecycle scope's context with a key `d3.y_2.f`, wraps it in `d3.v0_2`, and combines it with a dispatcher reached through `i3.p_2.a`. The comment says the scope is a child of the view lifecycle's job and runs on the main dispatcher. I write that as `Job.Key`, `getCoroutineContext().get(...)`, `SupervisorJob(parentJob)`, and `Dispatchers.getMain().getImmediate()`. A supervisor is probably what `d3.v0_2` is: one failed fetch should not cancel the popup or the rest of the scope, and the tile-config scope elsewhere also uses a supervisor job. The dispatcher has to be main-immediate rather than Default, because the coroutines touch overlays and views. The `dispatchers` local that reads `Dispatchers.getDefault()` is unused and still needs a look. Nothing should read it as the scope's dispatcher.

Alongside this, the file needs imports for `ArraysKt`, `CompletableJob`, `CoroutineDispatcher` and `SupervisorKt`. The same kinds of helpers show up in other map and profile code: tile-config pruning and its scope, `ContextCompat.getColor` in the search panel, and Glide loading in the profile fragment. Those should move to named APIs at the same time so the project uses one vocabulary. No behaviour should change anywhere.

Tests should cover the following. A non-forced refresh while a fetch is active starts nothing. A forced refresh cancels the previous job. Dismissing the popup cancels `popupJob` and clears it. Teardown cancels both the fetch and the scope and nulls them. Ended hazards disappear from the store, not only from the overlay. The sequence map shrinks only above 2000 entries and keeps those at or above the cutoff, whichever side the `m6` predicate puts the boundary on. A named entry's status is its lines joined by newlines with nulls skipped and no trailing separator. Finally, the scope's context holds a supervisor job whose parent is the lifecycle job, and cancelling the lifecycle cancels it.